Every month-widget theme gets its built widget back as an opaque holder type with single-letter members. Themes cast `.d` to a Calendar and `.c` to WidgetSettings, and they call `G`, `J` and `F` to set text, visibility and click targets. This theme, the Google Now style one, is hard to read and easy to get wrong. The builder result should expose the month, the settings and the view operations under descriptive names with proper types, so theme code reads plainly. Rendering must stay exactly the same.

Right now `buildViews` calls the superclass and receives the holder. It reads the displayed month by casting its `d` field and the settings by casting its `c` field, then calls `G` to set `text_month` and `text_day`. The month logic stays as it is. If the displayed month's year differs from the inherited `calendar` field's year, the title includes the year, but only when `is_360dp_and_up` is true. Otherwise it is the bare month name. `text_day` is always today's day of month from `Calendar.getInstance()`. The only problem is that none of this is legible. The parameter is named `count` even though it is a widget id, and the casts hide the real types.

The whole theme hierarchy shares one return type through `MonthWidgetBuilder`, so I rename it as a unit rather than wrapping it per theme. Themes get a result type with typed `month` and `settings` fields, plus `setText`, `setVisibility`, `setOnClick` and the padding setters. The base builder and every subclass have to switch over together: this file, the horizontal, condensed, minimal and light themes, and probably others. Otherwise the overrides stop compiling. Here I drop the old import, retype the override, rename the parameter to `widgetId`, and replace the casts with the field reads. Each new method must do exactly what the old letter did. A test should render this theme for a month in a different year at both width buckets and check that the month title and day text are unchanged.